The view models hold their mutable state as Compose `MutableState`. That ties plain `ViewModel` classes to the Compose runtime, even though they already expose that state through flow-based read-only wrappers. Those models, `ChatViewModel` among them, should hold their mutable state in coroutine `MutableStateFlow` instead. Reads, writes and observers should behave as they do today.

`ChatViewModel` keeps `counter` and `activeUploadId` as Compose `MutableState`, created through `FlowFactory`. It reads them with `getValue()` and writes them with `setValue()`. The upload path reads the current delivery id from `activeUploadId`, and `resetUnread$default` writes `0L` into `counter`. Nothing here needs Compose snapshot semantics. The state is wrapped for observation through `ReadonlyState` and mapped flows, so a `MutableStateFlow` is the natural holder. I could keep `MutableState` and bridge it with snapshotFlow, but that keeps the Compose dependency in a layer that shouldn't have it. Because the code only ever calls `getValue`/`setValue`, the switch is limited to declared types and the import. The `FlowFactory` import also moves to the `unnamed` package, next to `ReadonlyState`.

The same swap has to go through every model that declares these fields: `ChatMessagesModel`, `ReactionDetailsDialog`, `DisabledFragment`, the suggestion and account models, `ChatMembersFragment`, and probably more. `dataSource.session.state` also needs to be a `MutableStateFlow`. One edge case: `MutableStateFlow` merges equal values, so writing `0L` to an already-zero `counter` no longer notifies anyone. I still need to check that no observer relies on that write. A test should pin down that `resetUnread$default` leaves `counter` at 0. It should also check that a second upload batch reuses a delivery id that is already active.